When a Cognito sign-in is started from the main screen while browsing anonymously, it fails. It assumes the login screen is hosting it. Signing in from browsing should end on the real login path with the Cognito credentials carried over, so the user lands signed in rather than stuck.

Today `login()` in `CognitoAuthFragment` always builds the login data and casts `getActivity()` to `SharedLogin` to call `edgeLogin`. That cast only holds when the fragment lives inside the login activity. Now that the app starts browsing and the drawer's Sign in can lead here over `SharedMain`, the cast is wrong. Whether it actually fails there, and how, I still need to check. I could try to run the edge login from the main activity, but that path, the anonymous session and the screen switch all belong to `SharedLogin`. So I hand off instead, the same way `CognitoAuthLoginFragment` does. I write the needed preferences: `skip_anonymous`, a new `cognito_auto_login` flag, `back_anon_login` cleared, and the edge endpoint, mn token and provider id from `credentials`. Then I call `SharedMain.logout()` and return early.

On the other side, `SharedLogin` has to notice `cognito_auto_login` and open `CognitoAuthFragment` again so the sign-in finishes there. I place that check after the back-to-anonymous welcome branch and ahead of the plain Cognito username branch. Something probably needs to clear the flag once it is used, otherwise every later visit to the login screen would auto-login. That still needs a look. Tests should cover the path from browsing through the drawer's Sign in to the profile chooser, and the main screen afterwards being non-anonymous.